AdaptiveIconGenerator loads its adaptive wrapper drawable by the raw integer ID 2131230840. That number breaks silently whenever resource IDs are regenerated. The wrapper should be loaded through the app's generated resource class, so it always resolves to the intended drawable.

When a non-adaptive drawable needs wrapping, the generator lazily fills `wrapperIcon` from `context.getDrawable(2131230840).mutate()` and casts it to `AdaptiveIconDrawable`. The only thing tying that number to the right resource is a comment. Any rebuild that reorders the drawable table can point it at something else. That would make the cast fail, or give a wrong icon, with no compile-time warning. The fix is to import `me.zhanghai.android.files.R` and reference `R.drawable.adaptive_icon_wrapper`, so the compiler checks the link.

I keep the lazy null check and the `mutate()` call as they are. Only the lookup changes. A drawable named `adaptive_icon_wrapper` has to exist in the resources, and it must define an adaptive-icon so the cast still holds. I still need to check that, and to look for other raw IDs nearby. A test should wrap a plain bitmap drawable and confirm that `wrapperIcon` is an `AdaptiveIconDrawable` and that the output renders without a ClassCastException.